The database helper opens its SQLite database into a local variable named `SD`, which reads like a constant or an abbreviation for an SD card. It should have a clear, descriptive name so the code reads naturally and matches the naming clean-up across the project.

Right now, after a failed copy, the helper calls SQLiteDatabase.openDatabase on file.getPath() with OPEN_READWRITE | CREATE_IF_NECESSARY. It stores the handle in a local called `SD` and passes that straight into a new AndroidConnectionSource. The name is all caps and cryptic, so a reader could mistake it for a constant or for something about external storage. I'm renaming it to `database`, which says what it holds. Elsewhere I'm making the same kind of fix: `mtype` and `mtyb` become `model` and `brand` in CrashHandler, and getBlogInfos becomes getSampleInfos in RefreshListFragment.

This is purely a local rename. The open flags, the path, and the assignment to connectionSource stay exactly as they are, so behaviour can't change. The variable lives only inside this block, so there are no other references to update. No new test is needed. The existing build and any database-opening path just have to compile and run as before.